Every time the shopping list tab is left and shown again, the list starts listening to the signed-in user's ingredients in the database once more, and the earlier listener is never dropped. Listeners pile up, so one remote change can reload the list and rewrite the local shopping file several times. Switching tabs any number of times should leave exactly one active listener. While in there, the local shopping-list file writer should be closed even when writing fails, and a failed write during a database sync should be reported to the user instead of silently ignored.

ShoppingFragment registers an anonymous ValueEventListener on ingredientsRef with addValueEventListener and throws away the returned handle. The block that builds ingredientsRef from currentUser's uid and registers the listener runs whenever the fragment comes back into view, probably from onResume; I want to confirm that. Nothing ever calls removeEventListener. So each return to the tab adds another listener. Each one reacts to onDataChange by rewriting shoplist.json, calling loadShoppingList and rebuilding the adapter. Work is duplicated, and stale listeners keep running after the fragment is off screen.

The fix is to keep the handle in a nullable field and drop it in onPause. onPause mirrors the resume-time registration, so the listener is active exactly while the fragment is visible. Removing it in onDestroyView or onStop would not pair as cleanly. A flag that registers only once would leave a listener running while the tab is hidden. Because the listener is detached while paused, a remote change made in that time is only picked up when the next listener receives its first snapshot. ingredientsRef is lateinit and only set when a user is signed in. So onPause must not touch it unless a listener was actually stored. Guarding on the nullable field covers both the signed-out case and a repeated pause. I clear the field after removing the listener so the next resume starts clean.

Next, the file writing. In the two save paths and inside onDataChange, an OutputStreamWriter is opened over a FileOutputStream and closed only after a successful write. If write or setValue throws, close is skipped and the stream leaks. Wrapping the work in use closes the writer in every case. The surrounding try/catch blocks still show a snackbar with the exception. The catch inside onDataChange is currently empty, so a failed sync write disappears without a trace. It should report through showSnackbar the same way the save paths already do. Setting dirty and calling ingredientsRef.setValue stay conditioned on currentUser being non-null.

The test should pin down that the listener count does not grow. In the shopping list test, after the existing delete scenario, I read the count from AppStart.listeners(), select tab 0 and then tab 2 again, waiting for idle after each. Then I assert the count is unchanged. Without the removal in onPause, that round trip would add one more listener and the assertion would fail.